Activities in the app each call differently named lifecycle hooks, such as setActivityClass, logActivity, setExiting, setExitFlag, finishWithSlide and goBack. This makes back handling inconsistent and hard to follow. AllPubAccountListActivity should use the same shared base-activity API as its sibling activities.

AllPubAccountListActivity currently registers itself with setActivityClass and sets a not-exiting flag through setExiting. It attaches its view with setMainView and overrides setupViews as a no-op. Its handleBackPress calls finishWithSlide, which sets the exiting flag and then calls finishWithAnimation. The sibling activities express the same ideas under yet other names, such as setExitFlag, goBack and closeActivity. Because of this, the base classes cannot offer one contract.

I am mapping each hook onto the shared names. Registration becomes preCreate, the flag becomes setReleaseOnSwitchOut, and the view is set with setContentView. The back key goes through onBackKeyDown, which calls onBackActivity, and that ends in switchToLastActivity. The empty hook becomes registerBackGroundMsgHandlers. The order must stay the same: the release flag is set before the switch-out starts, and the back key still counts as handled.

This screen passes 2 to switchToLastActivity, while PubAccountDetailActivity and FollowedPubAccountListActivity pass 0. The meaning of that argument still needs a look, because 2 may not reproduce the slide-out animation that finishWithAnimation gave. A test should check that pressing back returns true and leaves the release flag set before the activity switches out.